Friend list sorting is inconsistent. A friend with a Latin nickname gets an uppercase sort key, while a friend with a Chinese nickname gets a lowercase pinyin initial. The two groups end up in separate sections instead of sharing one A–Z index. The project is also moving from the current pinyin library to pinyin4j, so this code needs to produce the same pinyin lookup through that library. The wanted result is that every nickname whose pinyin is known gets a single uppercase first letter as its sort key. Empty or unknown pinyin still falls back to "#".

Right now FriendInfoBean builds pinyin with PinyinConverter.getPinyin, passing a PinyinFormat set to no tone and lowercase. It goes through the trimmed nickname and keeps the result for the first character that converts without throwing. The sort key is then "#" when the pinyin is empty or equals "null", and otherwise just pinyin.substring(0, 1). The comment there states the effect: Chinese names get a lowercase key and Latin names an uppercase one. That split is the bug, because lowercase and uppercase letters group and order apart, so Chinese and Latin friends never mix under the same letter.

The narrowest fix is to uppercase the first letter when the key is built, so it matches how Latin names are keyed. Switching the format to uppercase would also work, but then the pinyin string changes for anything else that may read it, which I would rather leave alone. Separately, I am moving this file to pinyin4j. PinyinHelper.toHanyuPinyinStringArray with HanyuPinyinOutputFormat and the WITHOUT_TONE and LOWERCASE enums is a one-to-one swap, and I keep the loop and the catch-Throwable logging unchanged.

One thing I need to check is how pinyin4j handles a non-Chinese character: it probably returns null instead of throwing. If so, the loop stops at the first character with a null array, which changes which character supplies the pinyin. I should look at how pinyinArray is consumed after the loop, and the "null" string check hints this path is already expected. The build files also need the new dependency. Tests should cover a Chinese nickname keyed to an uppercase initial, a Latin nickname, an empty nickname giving "#", and a mixed nickname.